The learn tab's timer header has nothing in the learn screen's view model to bind to. It cannot show how much of the day's learning time is left, split into minutes, tens of seconds and units of seconds for the ticker digits, together with the daily total in minutes and its label. Its previous and next buttons also do nothing. The header should show the live countdown and let the user step to the neighbouring section tab, so the learn screen works again.

`LearnViewModelImpl` currently exposes `timerVisibility`, which derives a show or hide `TimerState`, but nothing that carries the remaining time. The binding reads a lesson level and a timer UI state from the model, so I am adding both to the interface and the implementation. I take `learningTimer.timerState` into a `StateFlow` with `stateIn`, seeded with `learningTimer.timerReset.value` so it never starts empty. I map that into the display: minutes as `seconds / 60`, tens as `seconds % 60 / 10`, units as `seconds % 10`, all turned into strings. I put these digit pieces together in the view model rather than the binding, because the view layer only needs ready values. The total comes from the reset value's `remainingSeconds / 60`, and the label comes from `resourceProvider`. Before the first emission the state is `TimerUiState(null)`, which the header reads as "not known yet." Minutes are not clamped, so a count over nine minutes just produces a longer string. The total is read at each mapping and does not change the flow on its own.

For the buttons, I reuse `onTabSelected` with bounds checks. Previous only moves when `selectedTabIndex` is above 0. Next only moves while the index is below `sectionIndicators.value.lastIndex`, so an empty indicator list never advances. Tests should cover the split for a value like 125 seconds, which gives "2", "0", "5". They should also check the null initial state and that both buttons do nothing at the first and last tab.